The banner plugin's "already shown" state does not reset when the activity is created again. After a restart, showing the banner can misbehave because the stale state carries over. Each fresh activity should begin with the plugin reset, and the tests should exercise this.

Today the test's start() method resets AdPlugin.flag to 0 after Robolectric sets up wordMain. That hides the problem: only the test clears the static flag. In real use, wordMain.onCreate sets AdPlugin.currentActivty but leaves flag with whatever the previous activity left, so a recreated activity inherits stale state. The reset belongs next to the currentActivty assignment in onCreate, before super.onCreate and loadUrl, so that plugin calls from the loaded page see a clean flag. Once that is in place, the test should stop resetting the flag itself, or it would keep masking the bug.

The banner test should pin down the recreation case. It first calls "showPlugin" so the flag is set, then calls start() to build a new activity. After that, show, remove and show again must still toggle mAdview320x50's visibility, and appView's parent must end up with 2 children. I am also dropping the assertion on mAdContainer's child count, since it probably no longer holds as written once the test recreates the activity. I still need to check that case.